When I come back to the order list screen after it has been paged, it asks for whatever page it was last on rather than starting fresh, so the list shows the wrong orders. Also, when a later page comes back empty, the whole list is swapped for the empty view. Returning should reload cleanly from the first page, and only a truly empty first page should show the empty state.

Right now onResume calls initData with whatever pageNumber holds. That is fine right after onCreate, but after the user pulls up to load more pages, pageNumber has moved past 1. Coming back from another screen then requests that later page. Judging by the wording "replaced rather than appended", the results probably get added to the existing list. I'll reset pageNumber to 1 in onResume before initData. That is simpler than tracking the last loaded page, and it guarantees a fresh list every time the screen returns to the foreground.

The failure path has a related problem. In faieldHandle for ORDER_LIST, error code 30000 always calls showNullViews(false). That is probably the no-data case, and when it happens on page 2 or later it would hide orders the user has already loaded. I'll also require pageNumber == 1 in that check. The later-page rollback that undoes onLoad's increment stays as it is. Tests should cover three things. Resuming after paging requests page 1. Code 30000 on page 1 shows the empty view. Code 30000 on a later page leaves the list visible.